The public shop page writes the owner's map HTML out exactly as typed. Map services' embed code often arrives with a loader script, and that script ends up on a public page. Only the map's frame belongs there. The frame should show exactly as pasted, so the map keeps its size and look, and anything else from the field should not reach the page.

Today the shop view opens a div with the "mapxxxx" class and appends shop.mapHtml straight into the page. Whatever the owner pasted into Wbs1Shop.mapHtml, the frame or a script tag or anything else, goes out unchanged. Escaping the whole value is no answer, because the iframe would then show as text and the map would vanish. Stripping script tags with a pattern is brittle and still lets every other tag through. I'd rather state what may pass. So I pass the value through Jsoup.clean with an allow list, a static MAP_SAFELIST. It permits only iframe, with src, width, height, style, frameborder, allowfullscreen, loading and referrerpolicy, and only http or https in src. I wrap the value in BsStringUtil.toStringNotNull so an empty map field still works. I also turn off pretty printing, so the output isn't reflowed and the kept frame comes out the same as the input. Jsoup has to be on the web module's classpath; I still need to check the build for that.

The test should pin the real case end to end. Ann creates a shop through the form, and mapHtml holds an iframe followed by a loader script. She submits and finds the new shop's ID on her page. An anonymous client then opens shop-view, and the body must contain the exact frame string and must not contain loader.js.